A hierarchy node returned by the hierarchy services cannot say which roles its entity plays in the hierarchy. Callers that read or build nodes need that role information on the node itself, as a collection since one entity may hold several roles. This would let clients handle node entities and their roles together instead of asking for them separately.

HierarchyNode already holds several related objects as plain bean properties: arrays such as ultimateParent and relationship, plus a single entityRef. Each has getters and setters. Nothing on the node carries the entity's hierarchy roles. Other service response beans for EntityHierarchyRole are being introduced for single and multiple results. The node needs a matching multi-valued property so that roles can travel with the node in serialized transfer objects.

I'll follow the existing array-property pattern rather than use a List. That keeps it the same as the sibling fields and the new EntityHierarchyRolesResponse, which offers whole-array and indexed get/set pairs. The indexed accessors don't guard against bounds or a null array. As with the response bean, a call before the array is set will fail. That probably matches how the other indexed accessors in this class behave, though I should check. Any mapping code that fills nodes, whether converters or serializer and schema descriptors, probably needs to learn about the new property. A test should round-trip the array and check indexed get and set against it.